Error dialogs in the launcher only offer JavaFX's stock buttons, whose labels come from the platform and are not localized through our own strings. We want error dialogs that can offer OK, Retry, Cancel or Exit, labelled in the launcher's language, so the user can choose how to respond to a failure.

ErrorDialog extends Alert(AlertType.ERROR), so today it gets the default button set and labels from JavaFX rather than from Constants.I18n. To let callers offer retry or exit choices with translated text, I want shared ButtonType values built from I18n keys such as "buttons.ok", "buttons.retry", "buttons.cancel" and "buttons.exit". I'm defining them once at top level in the modals package rather than creating them inline inside each dialog. That way callers can compare the result of showAndWait against the same instances they passed in. OK and Retry get ButtonData.OK_DONE and Cancel and Exit get CANCEL_CLOSE, so the platform places and orders them correctly and closing the window maps to a cancel-type button.

There are a few consequences. The values are created when the file first loads, so I18n has to be ready before that, and I still need to check that. The new keys must exist in every resource bundle. ErrorDialog's Type handling probably has to pick which buttons to show, and the call sites need updating. AwtErrorDialog.showError seems to be used now, so its UNUSED suppression can go. A test should check that each button resolves to its localized label, has the expected ButtonData, and that retry versus exit is handled correctly.